The view binding classes look up their child views through a project-local ViewFinder helper. That helper is not consistent across classes: some import it from views, others from viewfinder or viewutil, the method names differ, and the argument order is (id, rootView). Some call sites also need explicit casts. I want FixtureBinding and its sibling binding classes to use the standard androidx.viewbinding lookup. This drops the ad hoc dependency and makes the generated-style classes consistent with each other. Binding behaviour must not change: the same IDs are checked in the same order, and a missing view still fails the same way.

FixtureBinding.bind works through a labelled missingId block. For each required child it sets id to the resource, calls ViewFinder.findView(id, rootView), and breaks out on null so that the code after the block can report which ID was missing. It checks begin, bronze, casualty, confront, decoration, enough, epicalyx and getting in that order, then opal last. For epicalyx, PartnerBinding.bind runs on the found view. The helper comes from views.ViewFinder. Sibling classes import differently named ViewFinder classes from viewfinder and viewutil. CompactBinding also casts each non-View result to its concrete type. That scatter is the real problem: three lookups that probably do the same thing, each with its own package and signature.

I'm switching every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which the files already depend on for the ViewBinding interface. Its generic return type lets the assignment infer TextView, LinearLayout, ExpandableRecyclerView and the rest, so casts like CompactBinding's become unnecessary. Argument order flips to root first, so I have to swap the arguments at every call and not just rename. Unifying on one in-house ViewFinder would still leave a custom class to maintain. Using the library call removes it entirely. The import replaces views.ViewFinder in place, and no other import in the file changes.

The lookup order and the break-on-null structure stay exactly as they are. The opal comment relies on that ordering, and so does the nested PartnerBinding.bind happening right after epicalyx is found. JoinBinding, CompactBinding and PaymentBinding get the same treatment. The other binding files still need a look. Once nothing references the old ViewFinder variants, they can probably be deleted, but I should grep first. A test should bind a complete layout successfully. It should also remove one view, such as opal, and confirm that bind still reports that ID as missing rather than crashing with a cast or lookup error.